The view group compares its child's visibility against the bare literal 8 in both layout and measurement. That needs a comment to explain it and hides intent. Readers should see the named View.GONE check instead. This matches the wider cleanup that replaces magic numbers with named Android constants elsewhere in the app.

In onLayout and onMeasure, class a reads its first child with getChildAt(0). It treats the child as absent when it is null or when getVisibility() equals 8. Layout skips centering such a child. Measurement falls back to the AdSize path, which can throw and leave width and height at 0. The value 8 is View.GONE, so using the named constant changes nothing at runtime. It also lets the layout comment drop its "Visibility 8 is" explanation and keep only the point that a gone child gets no layout slot.

I am not touching INVISIBLE. Those children still get a slot and are still measured, because the comparison stays an exact equality with GONE. The sibling files get the same treatment, swapping bare SDK levels and brightness or result codes for VERSION_CODES, LayoutParams and RESULT_CANCELED constants. Any test should check that a GONE child yields no layout and the fallback measurement path, and that a VISIBLE child is still centered.